Automated scrolling of a list to bring a target row into view is unreliable. Each synthetic drag moves the list by a fixed half-height and starts near the left edge. Small moves can be eaten by the touch slop, and large ones overshoot. Scrolling should reach the row in steady steps.

Right now the method works out whether to scroll up, meaning the target is above the first visible position or the visible row's top is negative. It then calls finger on the root view. The drag starts 4 pixels in from the list's left edge, at a quarter or three-quarters of the list height, and always travels half the list height. Whether the row is already partly visible makes no difference. When the remaining offset is small, the fixed distance overshoots. Also, the first getScaledTouchSlop pixels of a drag are probably consumed before scrolling starts, so the list moves less than the finger does.

I'll keep the half-height distance only when row is null. When the row exists, the distance is exactly how far it sticks out: -row.getTop() going up, row.getBottom() minus the list height going down. I add the touch slop plus 2 so the whole intended amount actually scrolls. I move the start point to the horizontal center and to 0.2 or 0.8 of the height, which probably keeps it clear of edge padding and gives the drag more room. This needs ViewConfiguration imported if it isn't already.

A test should check that a row clipped at the top or bottom is fully revealed in one pass, without overshoot.